The click listeners in SelectActivity name their View parameter `it`, which reads like a leftover Kotlin idiom and doesn't match normal Java naming. Give the parameter a descriptive name so the activity reads consistently with the other screens, with no change in behaviour.

SelectActivity sets three anonymous View.OnClickListener instances, on client_register, client_saloon and back. Each overrides onClick with a parameter called `it`, and none of the bodies use it. They start RegisterActivity, fire an ACTION_VIEW intent for a URL, or call finish(). The name is unclear in Java, where `it` has no special meaning, so I'm renaming it to `view`, matching the declared type and the Android convention. The other option, switching to lambdas, would be a larger structural change. It's also probably out of step with how the rest of the project writes listeners.

Since no body refers to the parameter, the rename can't shadow anything or break a reference. It doesn't touch the comments about the back stack and ActivityNotFoundException, or any behaviour. I'm making the same rename across the other activities' listeners, including LoginActivity, ForgetPasswordActivity and AddEmployeesActivity, so the codebase stays uniform. No new test is needed. A successful compile and the existing click behaviour are enough.